The ClientHooks interface in app.net.hooks pulls its dependency and listener types from the old app.net.config and app.net.request packages. Its method names also no longer match the SDK core it should plug into. Realign the interface with the app.video.sdk.core.main types and naming so implementations can hook into the SDK directly.

ClientHooks now imports AdDependency from app.net.config and AdLoadListener and AdResponseCallback from app.net.request. It declares requestAd, onFailure, withDependency and formatName. Those types and names probably belong to an older networking layer. The SDK core defines its own AdDependency under app.video.sdk.core.main.depend and its listener and callback types under app.video.sdk.core.main.net. I'm switching the imports to those packages rather than adding adapters, so implementors deal with only one set of types. I'm also renaming the methods to onResponse, onError, init and filterUrl, keeping each signature and parameter order as it is.

Renaming an interface method breaks every implementation and caller, so all ClientHooks implementors and call sites need updating. The old packages may have no other users left, but that still needs a look. The javadoc on init says implementations decide whether it returns a new instance or this one, and that contract stays. A compile-level check that an implementation satisfies the new interface, plus a test that filterUrl and init behave as formatName and withDependency did, would pin this down.